The Koin wiring for the welcome screen passes named arguments that no longer line up with the parameter names of WelcomeViewModel and WelcomeFragmentLauncher. Those classes now take melsaLioRepository and configurationRepository, so the module has to be updated to match or the code will not compile.

The module builds WelcomeViewModel with authService and buildInfo, and WelcomeFragmentLauncher with buildInfo. The launcher already reads configurationRepository.priority internally, and related classes such as the GPS flow are being moved to a configurationRepository parameter too, while the pay navigator and the wallet navigator already use configurationRepository. Named arguments bind by name, so any mismatch between the call site and the constructor is a compile error. I will rename only the argument labels. The resolved types stay the same: get<AuthService>() feeds melsaLioRepository and get<BuildInfo>() feeds configurationRepository.

I am not adding new bindings or changing what gets resolved, because the objects being injected are still correct. Only the names changed. flagrConfigRepository, appMetricLogger, loggerFlagsManager and logger keep their names. The name melsaLioRepository is unclear to me, but it has to match the constructor exactly. The real check is that the project compiles. A Koin module verification test that resolves WelcomeViewModel and WelcomeFragmentLauncher would also pin the wiring down.